The screen activities declare their ads through opaque names such as `g`, `d_2`, `d_2.a_2` and `b_2`, and they call single-letter methods like `a(...)`. Nobody can tell what these lines do. The field is even named `adView` though it holds an interstitial. The ad setup should read in the Play Services ads SDK's public names, so the code is readable and maintainable.

In HomeActivity's onCreate, the code builds a `g` held in a field called `adView`. It calls `a` with the ad unit id string, then calls `a` again with a request built from `d_2.a_2`. Last, it calls `a` with a `HomeAdListener`. The same method name is doing three jobs: set the unit id, load, and set the listener. The listener classes also extend `b_2` and override `a()`, which the other listeners show is the ad-closed callback. I am switching to the public `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd` and `setAdListener`. I am also renaming the field to `interstitialAd`, since it holds an interstitial, not a banner view.

The call order stays as it is, including the listener being set after the first load, and the comment now names `AdRequest`. The field rename touches everything that reads `adView`. The listeners reload through `activity.interstitialAd.loadAd`, and `HomeAdListener` probably needs to extend `AdListener` with `onAdClosed`, which still needs a look. A compile of every activity and listener is the main check. Beyond that, a test should confirm that closing an ad still triggers the same action and then reloads the ad.